The spread handler looks up the sapling planting radius from config more than once per spread attempt: once for every leaf candidate's loaded-area check and again when choosing where to plant. If the config changes between those reads, planting can reach past the area that was confirmed loaded. Each spread pass should use one consistent radius throughout.

Right now each pass through the leaf-search loop calls Config.SAPLING_PLANT_RADIUS.get() into a local `reach`. It then skips any leafPos where level.isAreaLoaded fails for `reach + Math.max(reach, 2)`. After the loop, the handler reads the same config value again into `plantRadius` and uses it to offset randomFromLeaf. The loaded-area guard only makes sense if the radius it checked is the radius planting later uses. Reading the value separately leaves room for the two to disagree, for example on a config reload, and every attempt repeats the lookup for nothing.

I'll read `plantRadius` once before the loop, next to `attempts`, and use that single value for both the isAreaLoaded margin and the planting offset. I'm leaving `scanRadius` inside the loop, since it only picks candidate leaves and isn't tied to the guard. A radius of 0 still gets the margin of 2 from Math.max, the same as before. A test should check that, for a given configured radius, the chosen planting position stays within plantRadius of the leaf. It should also check that a leaf is rejected whenever the area around it out to that radius plus the margin isn't loaded.